Feature code that needs the identification fragment factory cannot get it from the dependency resolver today. Asking for that type hits the "missing from this list" path and throws IllegalArgumentException. The resolver should hand out the factory the same way it serves other feature dependencies. That way the identification screens can be built without each caller wiring the factory by hand.

DependencyResolver maps a requested class to a provider through a `when` over `::class.java` and casts the result with `as? T`. IdentificationDependencies already resolves through extraDependencies(), which pulls from accountComponentProvider's identificationProvider(). Per the comment in the `when`, any type not listed throws IllegalArgumentException naming the class. Since talvoLix.IdentificationFragmentFactory has no branch, a request for it fails. The fix is a new branch and a private helper that follows the existing pattern.

The factory seems to be exposed through the account component's featureToggleManager().getFeature(...), not through identificationProvider(). So I'll fetch it there with the class key. I won't cast the IdentificationDependencies object, since nothing I have confirms it implements the factory. The package name talvoLix is unclear to me. Whether getFeature can return null or a disabled stub for a toggled-off feature still needs a look. I also need to confirm that the account component exposes featureToggleManager(). A test should check that resolving IdentificationFragmentFactory returns the instance from the toggle manager and no longer throws, and that IdentificationDependencies still resolves as before.